The code in MonitorFragment that centres the Baidu map on the monitored points and picks a zoom level is hard to read. The box's midpoint is stored in variables named as if they were maximums, and a LatLng is named as if it were only a latitude. The distance table in getZoom is called "zooms" even though it holds span thresholds in metres, not zoom levels. Please rename these so each name says what the value is. The map should still centre and zoom exactly as it does now.

When there are points, the fragment computes the box's midpoint as the average of maxLat and minLat and of maxLng and minLng. It stores these as newMaxLat and newMaxLng, wraps them in a LatLng named centerLat, and passes that as the target for animateMapStatus along with the zoom from getZoom. The comments already describe a midpoint, so "newMax" is simply wrong. "centerLat" for a full coordinate pair is misleading too, because anyone reading the code would expect a Double. In getZoom, the list called zooms holds distance thresholds such as "5", "10", "20", and the level is derived from the index as 21 - i + 3. Calling it zooms suggests the entries are zoom levels, which is the misreading the surrounding comments work to correct.

I'll rename the two Doubles to centerLat and centerLng, the LatLng to center, and the list to thresholds, and update the loop and its index access to match. I'm keeping this to renaming and leaving the arithmetic alone. Rewriting the return expression as 24 - i, or switching the strings to numbers, would be tempting, but it would widen the change. I want it to be obviously behaviour-preserving.

Nothing else moves. The strict greater-than comparison, the truncating decimalFormat, initZoomLevel, and the else branch that uses centerPoint all stay as they are. The names are local, so no other code should depend on them. A test, if one exists, should confirm that the cases in the comments still hold: a 1500 m span gives level 16, 3 m gives 24, 2000 m gives 15, and 1999.999 m still falls under "2000" for level 16.